Server dates shown to the user come out differently depending on whether the device uses a 12 or 24 hour clock, sometimes with an AM/PM marker. They should always read day/month/year with a 24 hour time, so every device shows the same text.

Right now `formatDate` in `TokenHelper` parses the server's "yyyy/MM/dd HH:mm:ss" text. It then picks between "dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy hh:mm:ss a" by asking `DateFormat.is24HourFormat(context)`. That makes the output depend on a device setting. The same server timestamp can render two ways. Any screen test that checks a date also has to know the host's clock preference, which makes the expected text awkward to pin down.

I'll drop the branch and always format with "dd/MM/yyyy HH:mm:ss", still using the locale from `ConfigurationCompat`. The `android.text.format.DateFormat` import then goes. I could keep the check and stub the setting in tests, but that keeps the variation I want to remove. Switching to a locale-driven date style would lose the fixed day/month/year order the doc comment promises. The comment needs updating so it no longer mentions the 12 or 24 hour clock. Text that fails to parse is still returned unchanged.

A test should pin down three cases:
- An afternoon timestamp renders with an hour of 13 or more and no AM/PM marker.
- A midnight timestamp renders as 00.
- Malformed input comes back as it is.